In a live room, tapping the right-hand gift button only opens the info popup, so viewers cannot send gifts from the room. They should be able to open the gift panel, see their balance, send a gift, have the balance drop, and see the gift announced in chat.

Today the click handler on the right button in GamePlayerFragment calls showInfoPopup once login is ensured, whatever the context. In a live room with a chat fragment, that is the wrong target. I'll route it to showGiftView(true) when chatFragment is non-null, and keep the info popup otherwise so non-chat players behave as before. Checking for the chat fragment fits better than adding a new flag, because the gift panel is only useful where chat exists to announce gifts.

The panel also needs data. In VideoPlayer I'll read the room's "gifts" array into CurrencyInfo entries on playlist.currencies, and set info.gift to the first entry, or null if the array is empty or missing. Other places that assume info.gift is non-null probably need a look.

The existing LiveRoomTest should extend its flow. It clicks cstv_rl_right and waits for the balance text to contain "100". It then presses cstv_btn_present and waits for "99". Last, it checks that "fan 送出 鲜花" appears in the chat list.